The start-up test checks that the application is a WaShaiApplication and that BaseApi.SERVER_URL is set, but not that application start-up also set up the app's file store. If initialization stops partway, the test still passes. It should confirm that start-up ran to completion.

In startsOnTheSquareAndWalksTheFourTabs, the test confirms the Robolectric application is a WaShaiApplication and that BaseApi.SERVER_URL equals the build config's server. Then it launches the start screen through Screen.launch. The server URL only shows that the first part of onCreate ran. The app's onCreate probably initializes the file store helper after the server URL, so a later failure or early return would go unnoticed until some screen needs a cache path.

I'll add a non-null check on AppFileStoreHepler.getInstance().getAppCachePath() right after the server URL assertion. That proves the file store step finished as well. A comment will say that onCreate ran fully and that location is checked further down. The only other code change is one import in the test. The helper's odd name stays as it is, since that is what the project uses. I check only for non-null, not for an exact path, because the path under Robolectric probably depends on its temporary directories.